When the user presses OK in the update data dialog and the reforecast fails, nothing tells them. The dialog has already closed, the busy indicator just stops, and the dialog still reports OK as pressed, so callers act as if the update worked. Failures should be shown to the user and should not count as a successful OK.

Right now doOKButtonAction sets isOkButtonPressed to true first, disposes the window, and then runs the reforecast. When a ForecastingException is caught, the handler only turns off the BusyStateIndicator. The exception is dropped, and the flag stays true. The comment even records this: the flag is true even when the reforecast fails. Anything that checks isOkButtonPressed afterward probably treats the run as a success, and the user gets no explanation.

In the catch I reset isOkButtonPressed to false, print the stack trace for diagnosis, and show a JOptionPane error with the exception's localized message. The window is already disposed, so I pass null as the parent. I keep setting the flag early rather than moving it after the run, because the comment says it is set before anything can throw. I'll update that comment to describe the reset.

A test should force the reforecast to throw and check two things: the flag ends up false and the busy state is cleared. A successful run should still leave the flag true.